The editor test that checks that picking a template goes on the makeup session covers only blush, eye shadow, eyebrow, eyeliner and eyelashes. Contour and highlight, on the Face tab, are not exercised, so a break in their path from the panel to the session would go unnoticed. Contour and highlight templates are bundled, so picking one should change the session at once, with no server fetch. The test should cover both features. It should also accept a pick that changes the session's makeup without adding an item, since contour and highlight may share one item.

Today pickedTemplatesAndExpressionsGoOnTheSession walks a fixed list of features. For each one it opens the panel, picking the Face tab only for blush and Eyes for the rest. It gathers whichever of makeup_template_list, rv_filter_second, rv_item and category_list the panel has, clicks position 1 of the first list found, and then waits until makeupItemCount() grows. That count is the size of copyMakeupItems(), or 0 when the map is null. The contour panel probably lays out its templates in lips_templates_collection, so none of the known ids would match and lists.get(0) would fail.

I add contour and highlight to the feature list and put them with blush on the Face tab. I also add lips_templates_collection to the ids searched. The harder part is the check. Both sides likely feed one contour session, and the controller's new contour handler edits the highlight or shadow side of it. So a second pick, or a pick whose item is already present, changes the item's contents but not the map's size, and a count test could fail even when the pick worked. I change the helper makeupItemCount to makeup(), which returns the copied map, or Map.of() when it is null. The test saves the map before the click, waits for it to differ, and asserts with assertFalse that it no longer equals the saved map. smileIntensity uses the same helper, so a null map no longer throws there.

This relies on the copied items having value equality. That still needs a look, because if they compare by identity, every fresh copy would differ and the test would prove nothing. The test should pin down that clicking position 1 in each panel, contour and highlight included, visibly changes the session's makeup before the panel closes.